Call sites for toasts and resource strings are inconsistent across the app. Some use the short-toast call and look up strings by ID, while others, including the comment send dialog, still use the older toast and string helpers. We want the comment dialog to match the rest of the codebase, using the same toast and string-lookup calls. Behaviour stays the same: the empty-comment and no-network messages, and the same input hints.

In the comment send dialog, the send button trims the input. If the result is empty, it shows a toast through ToastTool.show with text from ResourceTool.getString, records the click with SensorsDataAutoTrackHelper and returns. It does the same when NetTool.isNetAvailable reports no network. The hint setup uses getString for the plain comment hint, but it already uses ResourceTool.formatString for the reply-to-user hint. Other screens are being moved to ToastTool.showShortToast and ResourceTool.getStringById, so this dialog is one of the places still on the old pair of helpers.

I will switch the two toasts to showShortToast and the three getString calls to getStringById. The tracking calls, early returns and formatString call stay as they are. I am not adding a wrapper or an alias. That would keep two names for the same job, which is what we are trying to remove. I still need to confirm that showShortToast with a single string shows a short toast, as show did. I also need to confirm that getStringById returns the same resolved text for these IDs, including the com.milanor.community R IDs. A quick check should pin down that an empty comment and offline mode each still show their message once and do not send.